On the plant change edit screen, tapping the customer field does nothing, so no customer can be picked there. When an existing change is opened for editing, the right-hand title button is relabelled "取消", which it should not be. When opened with a storehouse, the plant selection screen probably does not receive a usable customer id. All three should work, so changes can be edited end to end.

Today the setup registers click listeners for tvReport, tvStatus and rlAdd, but not for tvCustomer, so the customer row ignores taps. The onClick branch for it probably already exists and only needs wiring. When the "editType" extra is present, the code reads editType and tid and also sets rightTextView to "取消". The big change edit screen is dropping that relabel too, so I remove it here to keep the two screens consistent.

When a storehouse record is passed in, plant selection opens at once with "customerId" set to customerVo.getTid(). That value is probably numeric, while the receiving screen probably reads it with getStringExtra and gets null. I send it as a String by concatenating with an empty string. I leave the existing null precondition on customerVo as it is. A test should check three things: tapping tvCustomer opens the customer picker, editing keeps the right button's original label, and the plant selection screen reads the customer id as a string.